The date helpers in TimeUtils use local variable names that make the code harder to read. One parsed date is called `datet`. The "today" helpers hold their Calendar in a one-letter variable `a`. The two date-range checks call their parsed dates `startBirthDate` and `endBirthDate`, even though nothing in them concerns birthdays. Anyone reading or reviewing these methods has to work out whether the names mean something. They should read plainly, with names that say what each value is. Nothing about behaviour, signatures or output should change. This is cleanup only, so later work in this utility is easier to follow.

The methods in TimeUtils work, but their local names get in the way. The day-of-week helper parses `dateTime` with a "yyyy-MM-dd" SimpleDateFormat into a local called `datet` and sets the Calendar from it. `getCurrentMonthDay` and `getNowMonth` each take `Calendar.getInstance()` into a variable named `a`. They set YEAR, MONTH and DATE to the values the calendar already holds, then format `a.getTime()` as "yyyy-MM-dd" and "yyyy-MM". The two methods that compare a start and end date parse both strings into `startBirthDate` and `endBirthDate`, then compare the `getTime()` values. The second one is the method with the 30-day window. None of these names is wrong for the compiler, but `datet` looks like a typo, `a` carries no meaning, and "Birth" implies a birthday domain these methods don't have.

My plan is a pure rename of locals: `datet` becomes `date`, `a` becomes `calendar`, and the start/end pair become `startDay` and `endDay`. I'm keeping `start_date` and `end_date`, the long millisecond values, as they are. Renaming the Date objects to `startDate`/`endDate` would collide with the method parameters of those names, so "Day" is the clean option that avoids shadowing. I'm also leaving the redundant `set` calls in the two "today" methods alone. The comment already explains that they change nothing, and dropping them is a separate decision from naming. The same goes for the unused-looking `isRight` flow and the existing try/catch around parsing.

Scope matters for edge cases. Before renaming `datet` to `date`, I need to confirm there isn't already a `date` in that method's scope. The same check applies to `calendar` in the two "today" methods, where `date` is already used for `calendar.getTime()` but `calendar` itself is free. Behaviour on bad input stays identical. A ParseException is still caught and printed, and in the day-of-week method the Calendar simply keeps the current time. In the range checks, parsing and the `start_date <= end_date` comparison are unchanged. So is the long arithmetic noted in the comment about the 30-day bound.

Nothing outside these method bodies needs to change, because every renamed identifier is a local. Public signatures of TimeUtils stay the same, so callers are unaffected. In the same spirit I'm fixing the `txg` parameter in LogUtils's `i`, `d` and `e` to `tag`. Parameter names don't affect Java callers either. It's worth a quick search for any remaining references to the old names in these bodies so nothing is left dangling after the rename.

Since this is a rename, the test goal is to show nothing moved. A test should pin the output format of `getCurrentMonthDay` and `getNowMonth`, in the shapes "yyyy-MM-dd" and "yyyy-MM", against the current date. It should check the range method with an equal start and end, an end before the start, and an end after the start. It should also give the 30-day method inputs just inside and just outside its window. Finally, it should feed the day-of-week helper a known date and an unparseable string. The results should match what the methods return today.